The feedback screen's reducer still uses the old name `showInfoDialog` for the dialog visibility flag, while the view state is being renamed across screens for clearer, consistent field names. The reducer should set and clear the renamed flag so the feedback module compiles and keeps working.

Right now `FeedbackReducer` copies the state with `showInfoDialog = true` on `OpenInfoDialog`. On `NavigateBack` it sets `showInfoDialog = false` and emits `FeedbackSideEffect.NavigateBack` in the same result. The view state field is becoming `showSuccessDialog`, in line with the other reducers moving to more descriptive names (Orders, Notification and SubmitDetail). So both copies have to use the new name or the file will not compile. The behaviour stays the same: open sets it true, and navigate back clears it and emits the single side effect together, as the comment says. `UpdateEmail` is untouched.

I am not renaming the effects themselves (`OpenInfoDialog`). That would spread further than this pass needs. `FeedbackViewState` and every composable that reads the flag probably have to follow the rename, so I need to look at them too. A test should pin down that `OpenInfoDialog` sets `showSuccessDialog` to true with no side effect, and that `NavigateBack` sets it back to false while emitting `NavigateBack`.